The booking screen crashes when a customer's profile has no address list at all, which is common for new customers. Such a customer should see an empty, clickable address field instead. Also, after a discount is applied, the subtotal line shows a figure that disagrees with the stored subtotal, so the displayed subtotal should match the value used for the total.

In BookNowActivity, when customer data loads, the address check calls `addresses!!.isNotEmpty()` before it tests `addresses != null`. Kotlin evaluates the `!!` first, so a null list throws before the null test is reached, and that null test can never matter. The comment above it even states the assumption that addresses must be non-null. The fix is to test for null first and let `&&` short-circuit. A null or empty list then skips the default-address loop, and the field stays empty and clickable, as the updated comment says. I keep the existing `!!` style and the `i!!` inside the loop. A null element inside the list is a separate matter that I'm not changing here.

In the discount branch, the subtotal text is built from `subTotal + viewModel.servicePrice`. Elsewhere that block works from stored view-model values, with the total taken from `viewModel.totalPrice` minus the discount, so the displayed subtotal can drift from the stored one. I will display `viewModel.subTotalPrice` directly. The self-assignment just above is a no-op and can stay. Tests should cover a customer with null addresses, one with an empty list and one with a default address, plus a check that the subtotal text after a discount equals the formatted `subTotalPrice`.